The result screen's anchored ad handling reads the ad size type from a field name that does not match what the anchored ad resource actually exposes, so the handler fails to pick up the right size type. Anchored result ads should get their configured size type again.

In ResultStateHandler, when the ad UI resource is an AdUiAnchored, I pull out anchor, size type, bannerSize and resultBannerSize and then branch on the anchor, starting with ANCHORED_RESULT_CODE_URL_BARCODE. The size type is read from a field called sizeType, but the field on AdUiAnchored is probably named adSizeType, so this one read is out of step with the class. The other three reads, anchor, bannerSize and resultBannerSize, look right and I leave them alone.

The smallest fix is to read adSizeType and keep the local variable named sizeType, so none of the code further down that uses it needs to change. I still need to check that AdUiAnchored really declares adSizeType, that it is reachable from here, and whether any other caller reads the old name. A test should build an anchored resource with a known size type and assert that the handler carries that size type through for the anchored result slot.